Collision categories and masks are written as bare numbers such as 64 and 9 in the player setup and across the other sprites, the map objects and the contact listener. They are hard to read and easy to get out of sync. Name them in one shared place, with exactly the same collision behaviour.

The player's circle fixture sets categoryBits to 64 and maskBits to 9. Reading the other classes, 9 is the ground bit (1) ORed with the grid-ball bit (8), so the player collides with the floor and with grid balls. I want these written as Bubbles.PLAYER_BIT and Bubbles.GROUND_BIT | Bubbles.BALL_BIT. That needs an import of Bubbles. The radius, shape and user data stay as they are.

The key point is that nothing may change numerically. Those Bubbles constants must equal 64, 1 and 8, or the player's collisions and the listener's case that ORs PLAYER_BIT with BALL_BIT (formerly 72) drift apart. The listener's switch labels need compile-time constants, so the bits must be static final values. That is probably how Bubbles declares them, but I should confirm. FlyBall, Balls, Ground and WorldContactListener get the same treatment so every bit has one source. A test should assert the constant values against the old literals and check that player-ball contact still marks the player to die.